The message reminder popup is written against dialog and helper types that do not fit the dialog library the app actually uses for popups. Its binder cannot be handed to a DialogX CustomDialog, and the calls it makes to send a quoted reply and to load the sender's avatar go through odd entry points that don't line up with the rest of the code. The popup should work as a DialogX custom view: it shows the source message and avatar, sends a quoted reply, and closes on send or on the close button. The unreplied-users popup needs the same treatment.

Today MessageReminderBinder extends DialogBinder, and every method takes a PopupDialog. That includes the typed onBind, the static sendReply and dismissDialog helpers, and the onBind(Object, View) bridge that casts to PopupDialog. The reply goes out through ChatSocketManager.sendTextMessage$default. The avatar is loaded through ImageLoader2.load$default with BaseApp.Companion.getContext(). I am not sure what those $default names are meant to be, but they are not how the rest of the code calls things. The sibling UnrepliedReminderBinder has the same shape, and CustomImageViewerPopup leans on wrapper types in place of Glide's own target and transition.

The root problem is the base type. The app shows these popups with DialogX, so the binder has to be an OnBindView that DialogX can call with a CustomDialog. I plan to extend OnBindView directly and change the dialog parameter to CustomDialog everywhere: onBind, sendReply, dismissDialog, and the Object-typed override. I could keep DialogBinder as a shim that forwards to OnBindView, but that only adds another layer that has to be kept in step. Matching the library's own contract is simpler and matches what the other binder will do. In the same pass I will point the reply at ChatSocketManager.sendTextMessageStatic and the avatar at UiHelper.loadImageDefaults with UiHelper.instance and BaseApp.Companion.getAppContext(). Before relying on those I still need to check that they exist, and that their parameter order matches the arguments I pass through unchanged: the target info, the text, the conversation type, the empty list and the quote.

The behaviour has to survive the move. An empty reply still shows the "请输入回复内容" toast and leaves the dialog open, and only a non-empty reply is sent and dismisses it. dismissDialog stays tolerant of a null dialog. onBind still accepts a null root view and simply leaves absent views unbound. The Object bridge keeps its hard cast, so anything other than a CustomDialog still throws ClassCastException, as the comment says.

Other code has to move with this. UnrepliedReminderBinder gets the same OnBindView and CustomDialog change, and its list switches to a BaseQuickAdapter-based UserListAdapter with the CollectionsKt copy of the user list. CustomImageViewerPopup moves to Glide's CustomTarget and Transition and returns Unit from its callback. I also need to check every place that constructs these binders with a layout id and shows them, so that they now go through CustomDialog. That includes confirming the R import resolves the layout and view ids.

For tests, I want binding a CustomDialog through onBind(Object, View) to reach the typed onBind, and a null view not to crash. sendReply with blank input should toast and not dismiss. With text it should call the send path once and dismiss. dismissDialog(null, view) should be a no-op.